On the VIP center purchase screen, choosing a later price and then getting a reload that offers fewer prices can crash the page or leave it inconsistent. The remark under the price list also always shows the first price's remark, not the remark of the chosen price. Failures when upgrading to a yearly VIP, and failures when loading the login user's money info, are swallowed without any message to the user. After a reload, the page should fall back to a valid selection and show that price's remark, and these errors should be reported to the user.

Today, when the price list is refreshed, the code clears every item's selection and then calls priceList.get(selectedIndex). selectedIndex survives from the earlier list. If the user had picked the second entry and a PayRefreshEvent brings back a single price, that index is out of range and the code throws. Separately, the remark text and the visibility of remarkLayout always come from priceList.get(0). That call runs outside the size check, so an empty list would throw there too, and when a later price is selected the remark belongs to a different item.

My fix is to reset selectedIndex to 0 when it is at or beyond the list size, before marking the selection. Then I take the remark from priceList.get(selectedIndex), wrapped in a size check so an empty list does not throw. Clamping to the last item would also avoid the crash. Falling back to the first price fits the existing default, and the expected behaviour is that the first price is chosen again. On the error side, the upVipYear error lambda and the getLoginUserInfo error consumer are empty today. I'll route both through ToastErrorConsumer, which the project probably already uses elsewhere for user-visible errors. I'll also add bindToLifecycle() to the getLoginUserInfo chain so a late response doesn't touch the views after the fragment is gone.

The test should load two prices, where the second carries a remark. It should click the second, check that its remark shows, then answer with a single price that has a different remark and post a PayRefreshEvent. It passes if the page does not crash and the new remark appears, which shows the selection fell back to the first item and the remark follows that selection.